The "no open card" entry into Airback onboarding currently opens with a failed-result dialog. That is the wrong experience for a user who has no open card. Onboarding should instead end on the open-card screen, and the coordinator's documentation should describe what actually happens.

Right now `pushAirbackNoOpenCardOnboardingScreen` builds `AirbackOnboardingFragmentArgs(showFailedResultDialog = true)` and navigates to `R.id.airback_onboarding_graph` with that bundle. Onboarding therefore starts by showing the failed-result dialog. The plain `pushAirbackOnboardingScreen` passes no arguments and leaves the flag at whatever default the args class declares. The intended behaviour for the no-open-card case is different: onboarding should finish on an open-card screen rather than surface a failure. The flag name itself describes the wrong thing.

I'm keeping the single graph and the single boolean argument, but replacing the argument with `showOpenCard`. I'm not adding a second graph, because both entry points share the same flow and differ only in how it ends. The navigation argument in the graph XML, the fragment that reads the args, and probably its view model all need the rename and the new ending logic, and those files still need a look. The doc comments here change to match. A test should check that the no-open-card entry navigates with `showOpenCard` true. It should also check that the plain entry leaves the flag at its default, which is probably false, so that path still gets the normal ending.